The theme picker bottom sheet is hard to maintain. Its bound fields carry bare binding annotations with no view id, and eighteen image views and eighteen layouts are squeezed into two shared declarations. Nothing in the field list says which view each field maps to. The shared helpers it calls also have meaningless short names: one for logging, one for preferences and its theme key, and the binder entry point. I want every bound field tied to its own layout id, and the helpers referred to by readable names. The sheet must behave exactly as before.

Today the fragment declares `ivCheck`, `adView` and `tvTitle` under a bare `@BindView`. It then declares `ivSelected1` through `ivSelected18` as one ImageView declaration and `rlTheme1` through `rlTheme18` as one RelativeLayout declaration, each under a single bare annotation. The generated `ThemeBottomDlgFrag_ViewBinding` already knows the real ids: `R.id.iv_check`, `R.id.adView`, `R.id.tv_title`, and `R.id.iv_selectedN` and `R.id.rl_themeN` paired by the same N. The target class never states them. A reader of the fragment has to open the binding class to learn what backs each field. An annotation with no id cannot say which view it means, and one annotation over a comma list hides the per-field mapping entirely.

My fix is one annotated declaration per field, each naming its id, matching the ids the binding class already uses. I could keep the grouped declarations and just add comments. But that leaves the annotation meaningless and still lets a new theme be added in one place but not the other. The binding class's own comment already says a new theme needs both ids in the layout, both fields in the target, a holder and a case in `onViewClicked`. Explicit per-field ids make the target side of that checklist visible.

The renames go together with this. `rj1.q` and `rj1.r` are a logging helper, which I'll call `AppUtils.logDebug` and `AppUtils.logMessage`. `xj1` is the preferences store whose constructor takes a context and whose `G(key, value)` saves the theme; I'm calling it `SecurityQuestionStore`. That name is broader than themes, but it is the store the pin lock screen also constructs. The key `xj1.k` becomes `SecurityQuestionStore.SelectedTheme`. `ButterKnife.b` becomes `ButterKnife.bind`. The binding helpers become `BindingUtils` and `DebouncedClickListener` with `doClick`. These are shared classes, so the same renames have to land everywhere they are used. That includes `ThemeActivty` and the pin lock activities, which also move from `wq` with `W`/`X` to `BaseActivity` with `getLayoutId`/`initViews`, and whose inherited preferences field becomes `appPrefs`. `ConfirmPinLockActivity` has the same bare `@BindView` problem and gets the same treatment. I still need to look for any other caller of the old names elsewhere in the project.

The behaviour in `u0` must stay identical. Binding still happens right after inflation and before anything touches a view, because `highlightTheme` and the ad helper depend on bound fields. `themePrefs` is still created before the check button can save. The save path is still guarded by `selectedTheme != null && !selectedTheme.trim().isEmpty()`, so a blank pick skips both the save and the drawer rebuild.

One subtle edge is the preference key. The constant gets a new name, but the string value stored under it must not change. Otherwise a theme saved earlier would stop being found on the next launch. I'll only rename the identifier and leave its value alone. The pairing by N also matters. Putting `R.id.iv_selected7` on `ivSelected8` by mistake would compile fine but highlight the wrong tick. I'll check each pair against the binding class.

For tests, I'd inflate `bs_dialog_theme`, bind the fragment, and assert that every field, all nineteen clickable views plus the image views, the ad view and the title, is non-null and has the expected id. A second test should select a theme, press the check button, and confirm the value is stored under the selected-theme key. A third should confirm that a whitespace-only selection stores nothing.